Several test classes carry their own copy of the same small helpers. MeasurementTest, SettingsTest and EtcTest each define a private method that reads a TextView's text by id. MeasurementTest and SettingsTest each have their own way to run a BAC measurement from the knob menu. GasTest casts views inline every time. These should live in one shared place so the tests stay consistent and shorter.

In MeasurementTest, `measure(unit, knob, depth)` turns the knob unless it is already at 50, taps it, then calls `runFromWarmUp`. `shown(id)` returns the text of the view with that id on `host.top()`. SettingsTest repeats `shown` and has `measureBac(unit, depth)`, which is the same as `measure` with the knob left at 50. EtcTest repeats `shown` again, and GasTest spells out the TextView cast inline. Since `runFromWarmUp`, `turnKnob` and `tapKnob` already live in AppTestBase, I'm moving `measure` and `shown` there as protected methods instead of adding yet another copy.

I'm dropping `measureBac` and calling `measure(unit, 50, 150)` in its place. The `knob != 50` check skips the turn, so the steps stay the same. Once `shown` leaves MeasurementTest, its TextView import is unused and goes; GasTest loses its import too. EtcTest and SettingsTest may still need one, so I'll check them. The tests themselves don't change. They only have to compile and still pass.